When a request fails, the error message from the server ends up in the response's user id, and the server's error code overwrites the response's tag. Callers then see a corrupted user id and tag, and they cannot tell error details apart from real identity data. Error details should be exposed on their own, and userId and tag should keep their real values.

Right now the HttpUrlConnectionWrapper error path reads the error body. If there is no structured error message, it stores the raw body text in response.userId. Otherwise it stores errorObj.errorMessage in userId. It also writes a non-empty errorObj.errorCode into response.tag. Those two fields mean something else, so a failed call overwrites a user id, and also a tag when the error code is non-empty, that may be valid. Anything reading them downstream gets error text by mistake. Response gains dedicated errorMessage and errorCode string fields, and the fix is to write into those. Renaming or overloading the existing fields would only push the confusion somewhere else.

I keep the current behaviour intact. The raw body is still the fallback message. requestStream still switches to the raw stream. errorCode is still set only when it is non-empty, so an earlier value is kept otherwise. Other code that reads userId or tag to get error details probably exists and needs a check. Tests should check that a failed request fills errorMessage (from the structured field and from the raw-body fallback) and errorCode, and that userId and tag stay unchanged.